The comment dialog on the feed detail screen is meant to refuse emoji as they are typed and tell the user why, but the J18 test only checks that an empty comment is refused. Nothing pins the emoji behaviour down, so it could quietly break. The test should also prove that text containing an emoji is rejected, the field ends up empty, and the "no emoji" toast appears.

The detailCommentsAndReplies test logs in, opens a post's detail, taps commentInput and sends "   " to check that a blank comment is not posted. After that it goes on to comment, reply and delete. It never touches the emoji rule. The app probably enforces that rule on the et_input_message field of the dialog, with the community_detail_comment_not_emj string as the message. I still need to check where that filter lives and whether it clears the whole entry or only the emoji.

Right after the first tap on commentInput, I'll take the latest dialog through ShadowDialog and set "Nice" plus a surrogate-pair emoji on its input. I set the text directly rather than sending it, because the refusal happens while typing, not on send. I'll assert that the field reads "" afterwards, which means the whole entry is dropped and not just the emoji. I'll also assert that ShadowToast's latest text equals the resource string. That needs the ShadowToast import. The dialog is still open after this, so the existing blank-send step can go on through sendInDialog unchanged. I'll update the Javadoc to mention emoji.